The three counters in the Home activity have names that say nothing about their purpose: countpau, countshow and count. A reader cannot tell which event each one tracks without tracing every use. Give each counter a name that states what it counts: game pauses, video/interstitial show calls and ad requests. This makes the message-throttling logic easy to follow, and the message cadence must not change.

Right now Home keeps three int fields, all starting at 0. onGamePause increments countpau and calls showMsg when it is divisible by 3. onShowVideo(String) increments countshow and shows a message on every second call. onRequestAd increments count and shows one on every fifth. The comment in onShowVideo says onShowVideo(), onShowVideo(int) and onShowInteristitial all route through this method and share countshow. The plain name "count" is the worst of the three, because it hides which event it belongs to. This is a readability problem only, not a behavior bug.

I'll rename the fields to pauseCount, videoCount and adRequestCount. The increments, the modulo checks (3, 2, 5) and the showMsg calls stay exactly as they are. The onShowVideo comment names the counter, so it needs updating too. videoCount is slightly imprecise, since interstitial calls share it, but the comment already explains that, and splitting the counter would change the cadence. I still need to check whether any other code in this class reads these fields, because all references must move together. A test should check that messages appear on the 3rd, 6th pause, every 2nd show call and every 5th ad request, both before and after the rename.